The guild message list fragment keeps its message type in a static field that `newInstance` sets. That causes two problems. When the system recreates the fragment, the type is not restored. All instances also share one value, so two lists of different types interfere with each other.

The list also shows stale pictures. Rows are recycled, and image views are only ever made visible, so a row without images can show pictures from an earlier row.

Each fragment should keep its own type across recreation, including after `reloadByType`. Rows should show only their own images.

Today `newInstance(int type)` writes the type into the static `guildType` and returns a bare fragment with no arguments. Nothing per-instance records the type. If the fragment is recreated after a configuration change or process restore, it reads whatever the static holds at that moment. That could be a value another instance set, or the default after the process restarts. Any two fragments alive at once share the same type, so the second `newInstance` call silently changes the first one. `reloadByType` also writes the static, which has the same cross-instance effect.

The usual Android answer is the arguments Bundle, and that is what I'll use. `guildType` becomes an instance field. `newInstance` creates the fragment, puts the type under a "guildType" key, and calls `setArguments`. In `onCreateView`, before `dataHelper` is created, the field is read back from the arguments, with the current field value as the fallback. `reloadByType` can change the type after creation. If it only updated the field, a later recreation would restore the original type from the Bundle. So it also writes the new type into the existing arguments when they are non-null. I'm mutating the arguments Bundle instead of calling `setArguments` again because `setArguments` is probably rejected once the fragment is attached. I also considered saving the type in `onSaveInstanceState`. Arguments cover both the initial value and recreation in one place, so that is the simpler choice.

The second bug is in `bindItem`. The comment there already admits that image views are only ever set visible, never hidden. In the single-icon branches, `ivIcon` is set visible when the bean has an image path. When it has none, nothing happens, so a recycled row keeps its previous visibility and bitmap. I'll add an else branch in each of those places that sets `ivIcon` to GONE. In the multi-image branch, the third slot (`iv_guild_detail_message_more_2`) is a leftover risk. If an earlier row had three images and this one has fewer, the slot stays visible. I'll set that slot to GONE before the loop, and the loop should show it again when a third image exists. I still need to check whether the first two slots have the same problem when a row has only one image. I'll also update the method's doc comment so it says unfilled image views are hidden.

Edge cases to consider. `getArguments()` is null only if something builds the fragment without `newInstance`. The null checks keep the old behaviour in that case rather than crashing. In `onCreateView`, the stored arguments value takes precedence over the field.

A test should create two instances with different types and confirm each keeps its own. It should recreate a fragment (for example by rotation or a don't-keep-activities setting) and confirm the type survives, including a type set through `reloadByType`. It should also scroll a list that mixes rows with and without images and check that no row shows another row's picture.